In the full wallet ledger, paging past the last record gets stuck. When a load-more returns an empty page, the app shows the "当前没有钱包流水" tip, but the load-more footer never finishes. The user then cannot pull for more again. An empty page should end the footer like any other.

The success branch of the ledger request reads `baBanlanceLogs` from `data`. When the list has entries, it fills the adapter and calls `walletAllItemIzedSRL.finishLoadMore()`. When the list is empty, the else branch only shows the WaitDialog tip for 1500 ms and leaves the list alone. It never tells the SmartRefreshLayout that the load-more is done. The footer stays in its loading state, and later pulls are not taken.

The fix is to call `finishLoadMore()` in that empty branch as well, keeping the tip and leaving the list untouched. I will not switch to `finishLoadMoreWithNoMoreData()`. The intended behaviour, which the new wallet test checks, is that a further pull after an empty page is taken again and shows the tip again. The comment above the branch needs updating to match. The test should check four things: an empty page shows the tip, the row count stays at 11, a second pull still works, and a refresh brings the list back to 10 rows.